The "my prayers" screen should list every god on the user's altar. Tapping a god should open that god's wish log. Today there is no dependable way from the altar's gods to the history of wishes made to each one. A wish made on a god's wish page, which that god keeps as its current wish, also needs to show up in that god's log. This matters because users come back to check how their wishes are going. The behaviour should be covered by a Robolectric test, like the existing make-wish and completed-tab flows.

The test class already drives the make-wish flow end to end. It sets up MakeWishActivity with a god id, fills in the content and name fields, fakes an internet-capable network through the connectivity shadow, and confirms through the dialog. The wish pages are then checked with the `wishes` helper. That helper currently counts a ListView's rows minus only its footer views, because the load-more footer is the only extra row the existing lists carry.

What I need to cover is the prayers overview, QifuProgressActivity, with its god list `qifu_progress_list`, and the per-god log in WishProgressActivity. The overview list probably has a header view above the gods. If it does, the old helper would count that header as a wish, so a wait for exactly one god would never be met. I will subtract `headerViewsCount` as well. Lists without a header report zero, so the existing tests keep their meaning.

For the new test I reuse `myPrayersWithAWish` to put god 7 on the altar and then finish that activity. I read the user-god id from QifuDatabase. Then I make a second wish on MakeWishActivity with `wishType` 0, which is the case where the god keeps the wish as its current one. That is the path most likely to be missed if the log only reads finished or listed wishes. After confirming, I wait until the activity is finishing, so the save has happened before I open the overview.

On the overview I wait for exactly one god row. The click has to target position `headerViewsCount` and not zero, or it would hit the header. I build the row view through the adapter with that same position. The sleeps of 310 ms match the existing pattern before clicks, probably to get past a click debounce. I then check that the next started activity's component is WishProgressActivity. I build that activity from the captured intent, so whatever extras the overview passes are the ones the log actually receives. Finally I wait for at least one row in its `qifuWishProgressList`. The check is "at least one" and not an exact count, because the log may carry entries from both wishes.

Besides the test, the two activities need to exist with those view ids and bindings. The overview has to list altar gods from the database and start the log with enough to identify the user god. The log has to include the current wish. The test pins down four things: the god appears once in the overview, the header is not counted, the tap opens the log activity, and the log is not empty.